The badge and floating-value actors store their grid position in fields whose names say nothing about position. ValueBadge uses colorIndexA and colorIndexB, and FloatingValue uses kindA and kindB. Throughout the game screen these fields actually hold the row and column of the cell. Anyone reading expressions like grid[b.colorIndexA][b.colorIndexB] has to guess that they are coordinates, which makes the grid, refill and merge logic harder to follow and easy to get wrong. Rename these fields so they read plainly as a row and a column. Game behaviour must stay exactly as it is now.

In this screen, every place that touches a ValueBadge's cell reads or writes colorIndexA and colorIndexB. findBlockAt compares them against the requested cell, and the drop handler writes the new value into grid at those indices. The removal path clears grid at those indices before shrinking the badge. refillBoard reassigns them when it shifts a badge down, and it uses them to work out the landing position of freshly spawned badges. The shuffle reassigns them as it lays matched badges back out, and clearMatch zeroes the merged cells through them. In every case the first field is the row and the second is the column. Nothing uses them as a colour index.

So the problem is only the naming. Nothing here is broken at runtime. The names point a reader towards palette lookups, which is worse than neutral, because the badge really does carry colour, set from getPaletteColor(value - 1). FloatingValue has the same issue with kindA and kindB. The test harness looks up slots by kindB, so that field is clearly a column index too.

I'm choosing a straight field rename to row and col on both classes, with constructor parameters renamed to match. I considered wrapping the position in the existing Cell type, since matchCells already builds new Cell(row, col) from a badge. That would allocate on every lookup, though, and it would change how refillBoard mutates position in place while a badge is still falling. Plain byte fields keep the current semantics exactly. The comment in refillBoard explicitly depends on findBlockAt seeing the updated row at once.

Care is needed with shadowing. In the ValueBadge and FloatingValue constructors, the parameters will now share the field names, so the assignments must use this.row and this.col or they will silently assign to themselves. In this screen, refillBoard and the shuffle loop have local variables called row, column and col. Assignments like toBeShifted.row = row and b.col = col are qualified on the badge, so they stay correct, but I'll check each one. toString keeps the same string-concatenation output with the new names.

While I'm in these classes I'll tidy a few small things without changing behaviour. labelContainer will be typed as Container<Label> so the casts on getActor() can go. ActorFactory's texture-region helper will return its region directly. ClippedSprite's cellCount and visibleCells actually hold the source height and width in texels, so they get descriptive names as well. Other references to the old badge fields elsewhere in the project still need a check. The compiler will flag any I miss, because the old fields will no longer exist.

For tests, the GameScreenTest slot lookup has to match on FloatingValue.col instead of kindB. The existing suite should pass unchanged otherwise. That is the real guarantee that this is a pure rename. A check worth keeping or adding is that after a drop, merge and refill, findBlockAt(row, col) returns the badge whose value equals grid[row][col] for every cell. That pins down the row/column mapping this change makes explicit.